In the favourite-articles screen, the method that cancels a saved article is called delMessage, as if it deleted a message. That misleads anyone reading or changing the code. It should be renamed to say what it does, with the behaviour left exactly as it is.

When the user picks index 0 in the selection dialog, the screen calls delMessage(collectArticleModel). That method only starts a CancelCollectArticleTask with the application context and the model. It deletes no message; it cancels an article favourite. The name was probably copied from a message-list screen, and now it hides what the method does. The same kind of misleading names, like showlogindialog and an unclear bool parameter, are being fixed in other classes too.

I will rename the private method to cancelCollectArticle so it matches the task it starts and the dialog comment "Index 0 cancels the favourite". Because the method is private, the only caller is probably the switch in this activity, and a search of the class should confirm that. The parameter list, the task and the default branch that does nothing all stay the same. No new test is needed. A test of the dialog should only check that choosing index 0 still starts the cancel task for the selected model and that other choices do nothing.